The home-screen tests can pass for the wrong reasons. They search the whole main window, so text from other tabs kept alive behind the home page, such as the body tab, counts as if home showed it. The check for today's agenda and scales does not prove that the home list actually holds both assessment scales. Two other checks depend on incidental behaviour: whether some dialog happens to be showing, and whether the counselling evaluation screen can fully start. I want these tests tied to what the home page really displays and to the navigation it really triggers.

Right now `home(main)` returns `main.window.decorView`. Every text lookup in `homeShowsTodaysAgendaScalesAndUnreadBadge` therefore sees everything attached to the activity, including fragments that are not on screen. "焦虑自评量表（SAS）" could be matched on a page other than home, so the test says little about the home page. I'll narrow `home` to the view of the `HomeFragment` found in `main.supportFragmentManager.fragments`. The body tab helper elsewhere already resolves its fragment the same way. Scoping by fragment is better than filtering the decor view by visibility, because the question is simply which fragment owns the text. This needs the `HomeFragment` import.

Once the lookup is scoped, the scale names probably are not among the first items the home `RecyclerView` lays out, because the agenda comes first. So I'll keep only the agenda assertions ("心理健康讲座", "14:00 - 15:30") on the first pass. Then I'll take `R.id.recyclerView` from the home root, call `scrollToPosition(1)`, idle, and assert that the list's texts contain both SAS and SDS. That checks the scales as rows of the home list and adds SDS, which the test never checked before. The failure message prints the list texts, which makes a miss easy to read. The unread badge check stays as it is.

In the agenda-detail test, saving without an address must show the `agenda_address_remind` toast, and that stays. The extra `shownDialog() == null` adds nothing the toast does not already prove. It probably depends on which dialog Robolectric reports as latest rather than on anything the save action does. Right after it the test opens a `TimePickerDialog`, so a leftover dialog would probably be a problem there. I'll drop it.

In the last test, `follow(picture, ConsultEvaluationActivity::class.java)` drives the target activity into life. That makes the test depend on whatever that screen needs at start-up, which still needs a look. What this test cares about is that tapping `tv_to_order` on the picture page starts that screen. Asserting the class name of `shadowOf(picture).nextStartedActivity` pins exactly that. The loaded week URL check stays before it.